The cartoon reader's preview listener still calls the gallery's old selection and relayout methods. The gallery's API has been renamed to follow the platform spinner naming. Without matching updates, jumping to a page or scrolling in preview would no longer move the gallery to the right page.

CartoonPreviewSelectionListener finds a page's index through galleryAdapter.indexOfPage. It does this by id on a jump and by name on a scroll. In both places it calls gallery.setSelectedPosition and then gallery.refreshLayout(true). The gallery widgets are being reworked to follow the platform's AbsSpinner, and the base class exposes setSelection. The reader's gallery probably now has refresh(boolean) in place of refreshLayout. So this listener has to call setSelection and refresh with the same arguments. The other call sites, such as ImageViewScanActivity and GalleryItemSelectListener, are moving to the new names in the same way.

I'm keeping the order as it is: select, then refresh, then update the mark icon or the page count text. The page count reads back from the gallery, so it must see the new selection. I still need to check whether that read uses an accessor that was also renamed. One thing needs a look: setSelection only sets the next selected position, requests a layout and invalidates. So whether refresh(true) applies it immediately decides whether the count is right. A test should check that after a jump or a scroll, the selected position and the count text both match indexOfPage.